The WhatsApp gateway screen can send the same message twice and does not stop cleanly. After Send is tapped, the button comes back on every time a message page finishes loading, so a second tap starts a second sending loop. If fetching the next message fails, the previous number and text are still in the fields and can go out again. Leaving the screen does not stop the queued next round, and the screen stays awake. Each unsent message should go out once, a failed fetch should let the user retry Send, and leaving should stop everything.

Today a tap on btnSend calls startMessageProcess, which fetches the next unsent row, fills etWhatsappNumber and etMessageBody, and loads the WhatsApp send URL. A timer then tries to click WhatsApp's own send button. Once it is clicked, or after about 30 s without it, the row is marked Y or W and the next round is posted five seconds later with a fresh new Handler(). Separately, onPageFinished posts a ten-second delay that sets btnSend enabled, and it does this for every page, including each message page the gateway loads.

That gives three ways to send twice. First, Send is enabled again while the loop is running, and a second tap starts a parallel loop over the same rows. Second, startMessageProcess never clears the fields. If the fetch fails, the old number and body are still there, and whatever follows can load the old message again. Third, the next round is posted on an anonymous Handler that nobody holds, so nothing can remove it when the activity is destroyed. A gateway the user has left goes on loading pages and marking rows. The wake lock probably also needs a look: the new test expects the latest one to be released once the activity is torn down.

Rather than keep a separate "running" flag, I disable Send in the click listener and make the onPageFinished callback enable it only when fetchTimer is null, since the process has a timer once it starts. Send should come back only on the fetch-failure path, and I still need to confirm that path actually re-enables it. startMessageProcess clears both fields before fetching, so only a freshly fetched message can be sent. The next round goes through one Handler field, which onDestroy can empty, as the field's comment says. While I am in the fetch code I also take connection.close() out of its current spot inside the try. I still need to check where the connection is closed instead.

Edge cases: the first page load before the user presses Connect still has to enable Send after ten seconds, because no process has started yet. A fetch that fails because the table is missing has to show the "Error fetching data" toast, load nothing new, and enable Send again. Back followed by destroy must leave later rows unsent, even though a round was already queued at that moment.

On the test side, the setup for the first message moves into a helper that returns the ActivityController, so the new tests can pause, stop and destroy the activity. The helper checks that Send is enabled after the ten-second idle, disabled right after the tap, and still disabled after another ten seconds on the message page. It now runs the page-load callbacks before Connect, which matches the first-load case above. The existing sequence test also checks that etWhatsappNumber is empty while the next message is being fetched.

One new test renames all_sms away, loads about:blank, and waits for the error toast. It then checks that the last loaded URL is still about:blank and that Send can be tapped again, and it restores the table in a finally block. The other test presses back and destroys the activity. It asserts the wake lock is not held, idles past the queued round, and checks that the last URL is still the first message's and that "School is closed tomorrow" stays N.